The settings tests open the settings screen with a bare intent after logging in. The app never reaches it that way, so the tests can pass even when the real way in is broken. Open settings the way a user does, from the My tab's account row, and share that path among the test classes that need it. Also check that the back icon on the password-change screen only closes the screen and sends nothing to the server.

Right now this test class has its own private settings() helper. It logs in as shop01 and builds SettingMainActivity directly through Robolectric. The update-check test in the service tests does the same thing by hand, and its comment admits that no live view opens the screen this way. That means the account row on the My tab, which is how users really get there, is never tested. I'll move one settings() into AppTestCase. It logs in, takes tab 3 as MyActivity, clicks my_account_lay and picks up the SettingMainActivity that gets started. Then I'll drop the private copy here and replace the manual build in the service test with a call to the shared helper. Every test that opens settings will then check the real navigation for free.

For the password screen, I'll type the current password and two new values, then tap actionbar_back_iv. The screen has to be finishing, and nothing may reach the server. To prove no request went out, I'll read the executor field from the activity's helper by reflection and check that its task count is 0. It is a ThreadPoolExecutor, so I need that import. As a last check, logging in to the server as shop01 with "123456" must still return user 10001, which shows the old password still works. The existing validation cases run after this on the same screen instance, so the back tap must not leave stray state behind.